Local variable names in the level activities are confusing or misleading. In Level1Activity, the Gson instances are called jsonGame and jsonLevel, which makes them sound like JSON strings. InsertRoundIntoSQLite takes a parameter named _bien and keeps a Calendar named tieng, and neither name says what it holds. Other level activities have the same problem. The names should describe what each variable holds so the code is easier to read and maintain. Behaviour should not change.

In Level1Activity's setup, the JsonGame and JsonLevel extras are parsed into game and level. The Gson objects used for this are named jsonGame and jsonLevel. That is easy to confuse with the JsonGame and JsonLevel strings, which differ only in case. InsertRoundIntoSQLite(Boolean _bien) builds a Round and stamps it with a yyyyMMddHHmmss date from a Calendar called tieng. It sets the round time to timeFroga minus LastTime and then marks hit as 1 or 0 from _bien. The code works; the names just hide what each value is.

This is a rename only. I'll call the parsers gsonGame and gsonLevel, the calendar calendar, and the parameter hit. hit matches Round.SetHit and the name the sibling Level2Divisor uses for the same method. I'll also update the "change bien to 0 or 1" comment. Changing the parameter name doesn't affect any caller of InsertRoundIntoSQLite, because Java call sites only pass arguments by position.

I'll leave fechaConFormato, timeFroga and LastTime alone for now to keep this pass small. The same cleanup also goes into other activities: G30Level5Activity, Level6Activity, Level1Probador, the other Level1Activity, both Level2Activity files and Level2Divisor. In a few of them, one-off Gson variables are folded into an inline new Gson() call.

No new logic goes in, so the main check is that the project still compiles. The same JSON strings should still produce the same game and level objects, and an inserted Round should keep the same date format, time difference and hit flag as before.